Looking up a method by name and parameter types in ReflectionUtils blows up with a validation exception whenever a same-named overload has a different number of parameters. Separately, asking for a method handle for a method that does not exist fails with an unhelpful error rather than a clear "no such method" exception. Both should behave predictably for callers.

In parametersMatch, the null check and the length check share one Validate.isTrue. A candidate method whose parameter count differs from the search types therefore throws instead of reporting a mismatch. Whatever iterates candidates probably calls this for every method with the right name, so any overload with a different arity aborts the search. I'll keep validating that both arrays are non-null, since that is a real precondition. The length difference becomes a plain false return, and the element-by-element loop then runs only on arrays of equal length.

In getMethodHandle, a null from getMethod goes straight into MethodHandles.lookup().unreflect, which most likely fails with an unrelated exception. The method already declares NoSuchMethodException, so I'll throw that, naming the class and method. Tests should cover a class with overloads of different arity, where lookup of each overload succeeds, and a missing method, where NoSuchMethodException is thrown.